The workout screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same on the info dialog's `findViewById`. The lookup is generic, so these casts do nothing. The IDE and lint flag every one of them as redundant, and the warnings bury the ones that matter. The clutter also makes these long activities harder to read and compare across screens. I want the casts gone across the workout activities and their dialogs, with the assigned views and runtime behaviour left exactly as they are.

The activity's onCreate resolves dozens of views one after another: the ad container, the header image, title and description, fifteen exercise titles, fifteen GIF views fed to Glide, fifteen seconds labels, fifteen row layouts, the progress bar, the timer texts and the toolbar buttons. The info dialog later resolves its own text views and OK button. Every lookup is wrapped in a cast to the declared type, even though `findViewById` on the activity already infers its return type from the assignment target, and the dialog call is used the same way.

They carry no information and draw a lint warning each. Across fifteen-slot activities that adds up to nearly eighty warnings in this file, and the same shape repeats in sibling screens like CoolEnt07, Dia06 and Dia11ActTime.

I'm simply deleting the cast expression and keeping the declared type on the left. I'm not moving to view binding or collapsing the fifteen slots into arrays, even though the numbered fields are an obvious invitation to do so. That would be a real refactor with a risk of mixing up slot ids, and the goal here is a zero-behaviour cleanup that is easy to review. For fields like `adContainer`, `progressBar`, `timerText` and `statusText` the field's declared type drives the inference, so those need nothing else. On the `LinearLayout layoutEjerNN =` lines I'm only removing the cast, so the odd spacing around the equals sign stays as it is. Reformatting it would only add noise.

One edge case needs care. Removing a cast does not remove the type check. The generic method still casts at the assignment site, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException, just from the same line as before. Any place where the result is used inline without a typed target would lose its inferred type. Every lookup touched here assigns straight to a typed local or field, so inference is unambiguous. The dialog lookups also assign to typed locals, which probably means the dialog class exposes the generic form too. The build will confirm that.

The other activities in the routine packages follow the same template and get the same treatment. The cast-free `adContainer` and header lookups in CoolEnt07, Dia06 and Dia11ActTime make the pattern consistent across the project. After the edit I should check whether `FrameLayout`, `ProgressBar` or other view-type imports are still referenced elsewhere in each file. Where they are only used for declarations they stay needed. Where an import is now unused, lint will say so.

There is no new logic to test. The right checks are that the project compiles and that lint's redundant-cast count for these files drops to zero. A smoke run of one routine screen should confirm the same things as before: the GIFs load into their slots, the seconds labels show the exercise time, tapping a row opens the detail screen, and the info dialog shows title, description, times and coach. An instrumentation test that launches the activity and asserts the fifteen text views hold the expected titles would pin the slot-to-id mapping. That mapping is the only thing a careless edit could disturb.